The paywall card in the keyboard's input modes does not work. Its fade-in, its tap-around-to-dismiss area, its tap-blocking card body and its "later" button are all built from handler objects. Those objects are then cast to an unclear type, `v6.e_2`, that they do not match. The card should appear and fade in. A tap around it should dismiss it, and a tap on the card itself should go nowhere. The "later" button should pass the card's later action to `onAction`. Nothing should crash when the card is shown.

In the paywall section of `InputModes`, four handlers are remembered through `$composer` and then cast to `v6.e_2`. They are `DelayedFadeInCoroutine(alpha, null)`, `CommitPendingAction(onDismiss, null)`, `CardPointerInput(2, null)` and `FlowRelayJob(onAction, data, null)`. The fade-in block goes to `n1.d_2.h` keyed on `unit`. The others go to `S1.w_2.b` with a key and a modifier. What `v6.e_2` is remains unclear. The handler classes themselves give it no shape to match: `DelayedFadeInCoroutine` only has a `run()` method, and `CommitPendingAction` has an operator `invoke` but is not a function type. These casts are probably where the card breaks.

I want these handlers to be what the effect and pointer-input calls actually take: suspend blocks. I'll have each class implement a suspend function type. The fade-in becomes `suspend (CoroutineScope) -> Unit`, and the three pointer blocks become `suspend (PointerInputScope) -> Unit`. Each also takes the trailing `Continuation` argument that the call sites already pass as `null`. On the JVM a one-argument suspend function type is a `Function2` of the argument and a continuation, so the call sites should cast to `kotlin.jvm.functions.Function2`. A class-local type would not fit, because `n1.d_2.h` and `S1.w_2.b` probably expect exactly that function shape. I'll confirm their parameter types. The caching through `$composer.f0` stays the same, so the cast runs on every recomposition against the remembered object and must hold each time.

I also have to widen `CommitPendingAction`'s action to `() -> Any?` and keep its tap detection. `CardPointerInput` swallows taps, and `FlowRelayJob` calls `onAction(data.laterAction)`. A test should show the card and check several things. The fade-in should animate alpha to 1.0. A tap outside the card should call `onDismiss` once, and a tap on the card body should not. A tap on the later button should deliver `laterAction` to `onAction`.